In the topic search screen, the field that holds the last request's search key is named `demoContent`. The name reads like leftover demo scaffolding and says nothing about its role, which is to keep load-more pages on the same query. It should have a name that states this, with search behaviour unchanged.

The field `demoContent` holds the key of the last search. When `IsNext` is true and the field is non-empty, load-more reuses it. Otherwise the key comes from `searchView.getText()` with spaces replaced by `%20`. The field is assigned only after the key is known to be non-empty, just before `p` is added to the params. The comments already describe it as the last request's key, but the name contradicts them. A reader has to find those comments to learn why load-more ignores edits in the text field. Renaming it to `lastSearchKey` makes the name match the documented purpose.

This is a pure rename: the condition, the assignment point and the encoding stay as they are. I change the declaration and every use in this class. I should still check whether anything outside the class touches the field, since it has default access. Tests should confirm that paging still reuses the first query after the field text changes, and that a fresh search still picks up the new text.